Editing a logged-in user's session through `SessionManager.editLogin` does not reliably update what the rest of the app reads back. After an edit, parts of the app can keep showing stale user details. Edits should land in the same session entries every reader uses.

Today `editLogin` writes to `sharedPreferences` using hard-coded key strings: "isLoggedIn", "aId", "username", "userPhone" and "useremail". The class has `KEY_`-style key constants, and other parts of the session code probably read and write through those. If any constant's value differs from the literal used here, the edit goes to an entry nobody reads, so the change silently disappears. Even where they happen to match, two spellings of the same key are a trap. The fix is to write through `KEY_IS_LOGGEDIN`, `KEY_USER_ID`, `KEY_USER_NAME`, `KEY_USER_PHONE` and `KEY_USER_EMAIL`, so writers and readers share one definition. Introducing yet another set of names would only repeat the problem.

The separate commits and the trailing `editor.commit()` stay as they are. The parameter mapping also needs a look: `email` goes into the phone key, `password` into the email key, and the `isLoggedIn` argument is ignored. A test should edit the login and then confirm that the session getters return the new id, name, phone and email values.